The query test for tracks checks only that the play URL returned by query_track starts with the expected stub-server service prefix. That check passes even when the URL is not a working listen request: the signing may be wrong, or the stub may not serve it. The test should prove that the play URL actually resolves against the stub server and returns audio content, so that regressions in how play URLs are built get caught.

Today artistsAlbumsAndTracks fetches track 1003 via api.query_track. It checks the title, length and ring flag, then asserts with assertTrue that getPlayurl() begins with a fixed local service address. That is a string check only. It says nothing about whether the query parameters or signature are accepted. A malformed or wrongly signed URL that still has the right prefix would pass. The need is to exercise the URL end to end rather than compare prefixes.

I'll open the play URL with java.net.URL and assert that the connection's content type is "audio/wav". That implies the stub server handled the signed listen request and served audio. To do this the test method has to declare throws Exception, since URL construction and openConnection can throw. The assertTrue import is no longer used, so it goes, and java.net.URL is imported. This relies on the stub server answering listen requests with that content type, which probably needs a matching handler in the stub. That should be checked alongside this. Hard-coding the host goes away too, which makes the test less brittle if the stub's port changes. A short comment will say that the URL is a signed listen request to the stub.